The class info screen is hard to read and maintain because every piece of fixed content it uses, such as the top bar title, the back icon, the settings label, the leave and delete buttons, the bottom spacer, and the titles and labels of both confirmation dialogs, is referred to by an opaque numeric name. Nobody can tell from the screen code which name renders what, and mixing two up is easy and hard to catch in review. The wanted outcome is that each of these pieces has a name that says what it shows, with no change to what users see or how the screen behaves.

`ClassInfoScreen` pulls all of its static content from `ComposableSingletonsClassInfoActivity`, and every member there has an unclear, backtick-quoted name like `lambda$1227114303` or `lambda$_472829281`. Only the body of each val tells me what it is. That one is the white title text, that one is the back arrow, `lambda$1388833036` is the bold white settings label. At the call sites I cannot tell the leave dialog's title from its confirm text, or its red confirm label from its plain cancel label.

The real risk is in the two `SpaceConfirmDialog` calls. Each takes four composables in a row, a title, a body, a confirm label and a dismiss label. With numeric names, passing them in the wrong order still compiles whenever the types agree, and the dialog then shows the wrong text. I want each name to say both what the piece is and which slot it belongs in: `leaveClassTitle`, `leaveConfirmText`, `leaveConfirmLabel`, `leaveCancelLabel`, and the matching delete names. The `RowScope` receiver already tells the label slots apart from the title and body slots, and the names should agree with that.

I am only renaming. Moving these lambdas inline at the call sites would also make the screen readable, but the object keeps them as single instances that are created once. It also holds the documentation, such as the note that only the leave and delete labels are red and the note on why the forward arrow serves as the back icon in right-to-left layouts. Keeping the vals in the object and giving them real names keeps both. The delete dialog's body stays inline because it reads `detail.value?.name`, so it cannot be a fixed singleton.

The object and the screen have to change together. For the destructive button, `cls.isTeacher` picks between the delete and leave row contents, which become `deleteClassButton` and `leaveClassButton`. The val backing `deleteClassButton` lies in the part of the object documented as sharing the leave row's icon size and gap, so I need to rename it too. The members are `internal`, so other code in the module could refer to the old names. I still need to search the project for any other use and update it, or the build breaks.

Because behaviour must not change, the build succeeding is the first check, since any reference I miss will fail to compile. A UI test should then pin down what users see: the info title in the top bar; the back arrow matching the layout direction; the settings label; the leave row for a non-teacher and the delete row for a teacher; and, in each dialog, the red confirm label in the confirm slot, the plain cancel label in the dismiss slot, and confirming still starting the matching leave or delete action.